Screens that need the privacy-policy consent dialog each have to check for themselves whether the user already agreed, and asking more than once on the same screen can pile up several copies of the dialog. Any screen should be able to ask for consent in one step. The dialog should appear only while the user has not agreed, and a screen should never show more than one copy at a time.

Today `PrivacyPolicyManager` takes a `Context`, and `showDialog` builds a dialog and ends with `.show()`. Callers probably create a fresh manager each time they want consent. A fresh manager knows nothing about a dialog an earlier one opened, so a second request on the same screen, for example from a repeated lifecycle callback, stacks a second dialog. The check on the "USER_AGREE_TO_PRIVACY_POLICY" preference is also left to each caller.

I will add an `Activity` extension. It returns early when that preference is true. Otherwise it fetches or creates one manager for that activity and calls `showDialog`. Keeping the managers in a `WeakHashMap` keyed by `Activity` ties each manager to its screen, but each manager holds its activity as `context`, so the map keeps finished activities from being collected. A single global manager would mix up screens, and a field on each activity would mean editing every screen.

This only helps if `showDialog` replaces the manager's current dialog rather than opening another, so I still need to confirm it dismisses or reuses the earlier one. Existing callers should probably move to the new call.

Tests should pin down three things. Two calls on one activity leave a single showing dialog. No dialog appears once the preference is true. Different activities get separate managers.